The overlay/renderer type that widgets, screens and text labels draw through is getting its geometry accessors and mutators swapped. From now on, the getter named for width reports the x position and the getter named for x reports the width, likewise for height and y, and setSize and setPosition trade roles. Every caller in the widget code has to follow this new meaning. Otherwise widgets end up placed at their size, sized at their position, and hit-tested, centred and decorated in the wrong place. What the user sees on screen must stay exactly as it is now.

Right now Widget treats the renderer in the usual way. getX/getY give the position, getWidth/getHeight give the extent, setPosition moves it and setSize resizes it. The base dimensions are captured from getWidth/getHeight when the widget is set up. The position refresh compares the computed cell pixel position against getX/getY before calling setPosition. The hit test builds a box from the position plus the extent, and computeCenterX/Y add half the extent to the position. Widget's own getX/getY/getWidth/getHeight just forward to the same-named renderer methods. The frame-setting and scaling code call setSize, and the decoration sprite is placed from the position and extent with a zw margin.

The renderer type is changing so that its x/width and y/height accessors, and its position/size setters, trade meanings. If Widget keeps its calls as they are, each one silently reads or writes the other quantity. So I need to swap every call in this file to the partner method. That means getX becomes getWidth wherever a position is meant, getWidth becomes getX wherever an extent is meant, and setPosition and setSize trade places. I'm not going to rename Widget's own public getX/getY/getWidth/getHeight, because their callers expect position and size and must keep getting them. Only the bodies change, so Widget.getX returns renderer.getWidth(), and so on. The same rewrite is also going into Screen, for the base render and the edge and arrow sizes, and into TextLabel, for the overlay placement and move. Any other callers of the type still need a look.

The arithmetic has to come out the same. The hit test keeps the position as its lower bound and position plus extent as its exclusive upper bound, with only the accessor names changing. The centre stays position + (extent + 1) / 2. The decoration placement keeps the same structure, with position minus zw plus owner2.getTimeOf applied to extent plus twice zw. The name getTimeOf is unclear to me, but I'm leaving that call alone. The scaling path also keeps its logic. It still centres the scaled size within baseWidth/baseHeight before resizing and marking the position dirty. baseWidth/baseHeight now come from getX/getY, which under the new meaning are the extent.

A few calls are deliberately left alone. setBounds(srcX, srcY, width, height) is not part of the swap, so its argument order stays as it is. isEnabled and setScale keep their names too. In TextLabel, textBounds.getX/getY stay as they are because textBounds is a different type. Only the overlay's setters and getters change there. I should watch for any spot where a position and an extent are mixed in one expression, because swapping one side and not the other is easy to miss. The hit test, the centre computations and the decoration placement are the main places where that could happen.

A test should pin down observable geometry, not method names. After setup, refresh and scaling, a widget's getX/getY/getWidth/getHeight should report the expected cell pixel position and sprite size. Points just inside the near edge should hit, and points at the far edge (position + extent) should miss. computeCenterX/Y should match the formula above, and a scaled widget should still be centred on its original base size. The renderer should also only be repositioned when the computed position actually differs from its current one.